When the transparent web browser panel gets no usable height from its parameters, it falls back to a computed dialog height. That fallback is then stored as if it had been passed in. Later layout passes, probably after rotation or resizing, keep the stale height instead of recomputing it. The panel should follow the current screen, and an explicit height should still win.

Right now, when `containerHeight` is 0, the code computes `ScreenHelper.getDialogHeight(this, "large" == containerSize)` and writes it back into `containerHeight`. It then uses that value for the container's layout height. The comment says 0 means "no usable height came in the parameters or from the computation", but after the first pass that meaning is lost. If this layout code runs again, probably on a configuration change, the value is no longer 0. The old computed height then sticks instead of being derived from the new screen. I'll compute the height into a local `panelHeight` and leave the field alone. Guarding the write some other way would still mix "requested" and "derived" in one variable.

A nonzero `containerHeight` still passes through unchanged, and width and gravity are still computed each time. `TransparentWebBrowserActivity` has the same pattern with `specificHeight` and `getPanelHeight`, so it gets the same fix. Any other reader of `containerHeight` that expected the filled-in value still needs a look. A test should check that a 0 height is recomputed on a second layout pass with different screen metrics, and that an explicit height is applied as given.